Location-permission answers only reach GPSManager from the activities that remember to forward them, currently the main screen and the map locator. Any other screen that asks for location through GPSManager leaves it waiting forever. Every activity in the app should route these answers to GPSManager.

Right now ActivityMain's onRequestPermissionsResult sends REQUEST_CODE_FILE_PERMISSION results to currentFragment, and REQUEST_CODE_LOCATION_PERMISSION results to GPSManager.instance. ActivityMapLocator overrides the same callback only to forward the location code. Every activity that uses GPSManager has to copy that branch, and missing it leaves GPSManager waiting for an answer that never comes. Both activities probably share SuperActivity as a base, since ActivityMain extends it directly. So I'm putting the location forwarding into a single override in SuperActivity, which calls super first. ActivityMain then keeps only its file-permission branch and still calls super. ActivityMapLocator loses its override entirely.

The edge case is double delivery. ActivityMain calls super, so its own location branch has to go. Otherwise GPSManager gets the result twice.

I still need to check that PushedActivity extends SuperActivity. If it doesn't, removing the map locator's override breaks location there.

A test should confirm three things:
- A location result reaches GPSManager exactly once from ActivityMain and from the map locator.
- File results still reach the current fragment.
- Other request codes are ignored.